The from-start videos test covers only a guest opening a category's video list and playing the stub's free training video. Nothing checks what happens when a guest, who is not logged in, taps the play button on a video that needs registration. That path should lead to the access gate asking for login and never reach the player. A regression here would either leak registered content to guests or leave them stuck with no prompt. The suite should cover this scenario from the app's start, like the others.

Today the from-start test class taps into the home videos tab. One test shows that the category tile opens the VideosListFragment with "Full match: Jalleria - Rivoli" on screen. The others play the free training video through the BO adapter's DivaFragment and drive its play/pause and seek controls. The class comment lists only those behaviours. The guest's view of a registered video is not exercised anywhere in this class, and that is the gap.

I'll add one test that starts where the others do. It finds "The coach's press conference" on the videos page and taps it. It takes the started intent from the shadow application and builds a VideoActivity with Robolectric. It waits until the title appears in the decor view, then clicks R.id.thumbnail, which is the play button. After that it looks in the fragment found at R.id.video_nav_host and requires exactly one HandleVideoAccessFragment among its child fragments, with isLoginRequired() true. I use singleOrNull so that a duplicate or missing gate fails. I use idleUntil because navigation and the access check are probably asynchronous. I check the gate's own login state rather than looking for on-screen text, because the login wording is probably not stable and the fragment's state says directly which branch was taken.

This relies on the stub server marking the press conference video as registered-only and the test session being a guest. Both still need a look in ClubStubServer and the runner setup. The test needs an import for HandleVideoAccessFragment, and the class comment should now also mention the guest-gate behaviour. The existing tests stay untouched.